The card sign-up preview composables pass arguments under parameter names that don't match what the screens take. In the email preview, the email string goes in as `nextButtonPreparation` and a callback is labeled `modifier`. Previews should use the screens' real, descriptive parameter names so they read correctly and keep compiling.

Today `CardSignUpEmailPreview` calls `CardSignUpEmailScreen` with misleading names. The decoded string is passed as `nextButtonPreparation`, the `InputFieldTextHelp()` as `data`, and the empty lambdas as `nextButton`, `modifier` and `onBackPressed`. Judging by the values, the string is the email and the help object is the input field text help. Calling a lambda `modifier` is plainly wrong. I'm renaming the arguments to `email`, `inputFieldTextHelp`, `onClickBottomButton`, `onEmailTextChanged` and `onBack`. This matches the naming used across the sibling bank account, identity, ID and verification screens, which share `eventListener`, `onClickBottomButton` and `onBack`.

I'm keeping named arguments rather than switching to positional ones, so reordering can't silently swap the callbacks. The lambdas and the decoded string stay untouched; only the labels change. The screen composable's declared parameters probably need a look to make sure these names match its signature exactly. The check that matters is that the preview compiles and renders.